Code that converts a list of tracks into songs presizes its new list through a helper named in several inconsistent ways (collectionSizeOf, sizeOrDefault, capacityOf, capacityFor, collectionSizeOrDefault). It should call one shared "size or default of 10" routine everywhere, so the conversions stay consistent and easier to maintain.

In DispatchLambda, the branch that handles a TrackRepository takes the incoming list and builds an ArrayList presized by CollectionUtils.collectionSizeOf(list, 10). It then converts each IdentityTrack with toSong using the repository's context. The comment already says what is meant: the collection's size, or 10 when the iterable reports none. That is the same job as Kotlin's own CollectionsKt.collectionSizeOrDefault. Other call sites reach it through differently named CollectionUtils helpers. Rather than settling on one of those names, I point every site at the Kotlin standard-library function, so there is a single shared source.

Here that means importing kotlin.collections.CollectionsKt and swapping only the sizing call. The loop and the toSong conversion stay as they are. The same swap is needed in the sibling classes (PodcastComponents, ScopeProvider, ActionFunction, IndexedParameter and others). I still need to check whether anything else uses the old CollectionUtils variants before dropping them. Capacity only affects allocation, so a test should confirm that the resulting song list has the same contents and order as the input tracks, including for an empty list.